In SyncLogger's clearLogFilesDirectory, the list and flag that track which log files get deleted are named as if they were files "from the future". In fact they hold log files whose names are plain numeric timestamps. The misleading names make the cleanup logic hard to follow and invite wrong edits. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Today clearLogFilesDirectory lists the log directory and checks each entry that is a file with ".log" in its absolute path. For those, it takes the last path segment, strips ".log", and tries Long.parseLong on what remains. If the parse succeeds, the file is collected and later deleted. If it throws NumberFormatException, the file is kept. The method comment and the inline example ("12345.log" is deleted, "sync-1.log" is kept) already say this. But the collection is called logFilesToFuture, the boolean is logFileFromFuture, and the loop variable reuses logFileFromFuture for a File. That suggests a check on the timestamp against the current time, which the code never makes, and the reused name makes things worse.

My plan is a pure rename: timestampedLogFiles for the list, isTimestampedLog for the flag, and a plain logFile in the delete loop. I am not changing the logic. Adding a real future-timestamp comparison, or removing the redundant size check before the loop, would change or widen the scope. The names are local to this method, so nothing else needs updating. A test should confirm that behaviour is unchanged: numeric ".log" files are removed, non-numeric ones like "sync-1.log" stay, and the directory is removed only when it ends up empty.